Several RelativeLayout setups in this class hard-code rule indices and rule values as bare integers. Examples are 10, 11 and 12 for parent alignment and -1 for "true". The only thing that explains them is comments that map each number to its meaning. Reviewers have to trust those comments or look the numbers up, and a wrong number would put the watermark in the wrong corner with no error. The layout code should state its intent directly: top, right or bottom alignment. Behaviour should stay exactly the same.

Today isAlignedTop() casts the view's layout params to RelativeLayout.LayoutParams and checks whether getRules()[10] equals -1. A comment explains that index 10 is ALIGN_PARENT_TOP and that -1 means TRUE. updateLayoutParams() builds WRAP_CONTENT params and always adds rule 11. It then picks rule 12 for the last position in the cycle (currentPosition % CYCLE_LENGTH == CYCLE_LENGTH - 1) and rule 10 otherwise. The meaning lives only in comments, and comments drift from code.

The fix is to use the framework's named constants. RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM replace 10, 11 and 12, and RelativeLayout.TRUE replaces -1. These constants have exactly those values, so the compiled behaviour is unchanged. The explanatory comments that only decoded the numbers can then go, while the note about the cast throwing without RelativeLayout params stays. I considered keeping local named constants in this class, but the SDK already provides them, and copying them invites mismatches. The same numeric pattern appears in other RelativeLayout call sites elsewhere, and they should get the same treatment so the codebase reads consistently.

There are few edge cases. The margin logic and the position cycle are untouched, and so are the addRule(rule) call and what follows it. addRule with a single argument still sets the rule to TRUE, which matches the getRules() comparison. A test should check two things: that updateLayoutParams() yields ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM at the last position of the cycle and ALIGN_PARENT_TOP at the others, and that isAlignedTop() reports true exactly in the top case.